The history recorder and its data reader use vague names that hide what they actually return. "Current event", "last event" and "first event" are really the last firmware-install started, ended and result events. "History id" is the hash of the last applied config, "history name" is the last connected device serial, and getCurrentVersion returns a serial, not a version. The parameters of isInstallSucceeded and hasReachedMaxTries are just as misleading. This has already caused confusing caller code, for example treating a serial as an "address" or "version". Rename everything so each name says what it holds, with no change in behaviour.

The recorder reads everything through a BaseDataReader held in historyState. Each accessor on that reader returns a specific HistoryModel field, but the names don't match the fields. getCurrentEvent returns getLastFirmwareInstallStartedEvent. getLastEvent returns the ended event. getFirstEvent returns the result event. getHistoryId returns getHashOfLastAppliedConfig, and getHistoryName returns getLastConnectedDeviceSerial. hasHistoryItem delegates to hasReachedMaxTries. In the recorder, that turns into logic like "a current event exists but no last event yet" for isFirmwareRequested, and "both events but no first event" for isInstallPending. Neither description says what is actually checked.

The cause is only naming, so the fix is to rename rather than restructure. I could wrap the old accessors in new, clearer helpers inside the recorder, but that would leave two vocabularies in place. Renaming the reader's methods to match the HistoryModel getters they forward to is simpler. The recorder then calls getLastFirmwareInstallStartedEvent, getLastFirmwareInstallEndedEvent, getLastFirmwareInstallResultEvent, getHashOfLastAppliedConfig, getLastConnectedDeviceSerial and hasReachedMaxTries directly. I also rewrite the Javadoc on hasFirmwareEvents, isFirmwareInstallOk, isInstallSucceeded, isInstallPending and isFirmwareRequested in those terms. Each condition stays exactly as it is: same null checks, same "OK" comparison on firmware_install_dmcc_result, same firmware_uri and firmware-version match.

On the recorder's public surface, isInstallSucceeded takes (historyUri, historyName, historyId). From the body, the first is matched against the result event's firmware_uri. The second is matched against the last connected device serial. The third is matched against the event's firmware version. I rename them to firmwareUri, deviceSerial and firmwareVersion in the same positions, so existing callers still compile and bind the same arguments. It is still worth checking that each call site really passes the values in that order. hasReachedMaxTries's parameter becomes firmwareUri. The reader's own parameter is named firmwareEtag, and I pass the value through unchanged. Whether callers send a URI or an etag probably needs a separate look. getCurrentVersion becomes getLastConnectedDeviceSerial and simply forwards to the reader, as before. Like the old method, it does not guard against a null historyState.

Other code has to follow. Any caller of the old reader names must move to the new ones. InstallController calls getCurrentVersion when it resolves the device serial and compares the result to decide whether to record a device change. That call moves to getLastConnectedDeviceSerial. Its locals and handlers, which call the serial an "address" and the previous serial a "ver", are worth renaming in the same pass. Its DownloadFactory field, oddly named usbConnection, gets the same treatment. Other subclasses or users of BaseDataReader probably exist and need a search.

The edge cases stay the same because the logic does. isConfigHashNew returns false for a null hash or a null historyState, and true only when the hash differs from the last applied one. isFirmwareInstallOk returns false for a null reader. hasFirmwareEvents needs both the started and the ended event. isInstallPending needs both of those plus a missing result event.

Tests should pin down that behaviour, so the rename shows up only as a compile-level change. isInstallSucceeded should be true only when all three arguments are non-null, both firmware events are present, a result event exists, the serial matches, the URI and version match, and the ended event's result is "OK". Each missing piece should flip it to false. isFirmwareRequested and isInstallPending should follow their event-presence rules. isConfigHashNew should cover the null and equal cases. getLastConnectedDeviceSerial should return whatever serial the reader holds.